The map shows hydrants only for open jobs. With no open job it shows none, even though the "maps" subscription already sends the hydrants around the camera. Those map hydrants should be stored and shown too, so responders can see nearby hydrants at any time, not only during a job.

Today toHydrantEntity takes a non-null jobId. It turns a HydrantReturnModel into a Hydrant row by reading the GeoJSON point as longitude then latitude. The color is parsed into packed ARGB, falling back to gray when it can't be read. Every hydrant row is therefore tied to a job. The maps topic's Hydrants2 layer carries HydrantReturnModel items with no job, so the mapper can't convert them. The simplest fix is to make jobId nullable. The same conversion can then serve both sources, and I avoid writing a second mapper that would have to repeat the coordinate order and color fallback. I also reword the doc comment to say that a null job means one of the map's hydrants.

Other parts have to change with this. The Hydrant entity's job column probably needs to accept null, which I still need to check, along with any migration. saveMapUpdate should skip incoming hydrants at a latitude/longitude that is already stored, so a job's row stays as it is. The view model's hydrants flow should come from the repository, limited to the camera's bounds. A test should check that a null jobId produces a row with a null job. It should also check that coordinates [lng, lat] land in the right fields and that an unparseable color comes out gray.